The fragments, listeners and mappers call null checks and uninitialized-property failures through an opaque helper, j.n.b.i_2, with one-letter methods (e, d, k). Nobody can tell what those calls assert. The code should use the standard Kotlin Intrinsics helpers so each check reads plainly and behaves the same.

Right now PrivatePolicyFragment calls i_2.e(appComponent, "appComponent") in injectDependencies. When presenter is null, it calls i_2.k("presenter") and then throws null. From the call sites, e probably checks a parameter for null, d checks an expression result, and k fails like an uninitialized lateinit property. The comment next to k says exactly that. The names show none of this. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not writing new local checks, because the Kotlin runtime helpers are the standard ones and need no extra code. The trailing throw null stays, so no path returns a null presenter.

The same swap has to happen everywhere i_2 is imported or fully qualified. That includes SplashFragment, ServerAction, the task listeners, the mappers and the transformers. UserProfileWriter also uses j.d_2 and j.k.a.d, and those become kotlin.Pair and MapsKt.putAll. A test should check that injectDependencies rejects a null component, and that reading the presenter before injection throws and never returns null.